LocalPathHandler still implements the Kotlin standard Function1 callback. The surrounding code now passes and calls one-argument callbacks through the project's own tt.l_2 interface, via its b method. So this handler does not fit where a local-path callback is expected. It should match the other handlers so the saved-path flow keeps working.

Right now the handler implements kotlin.jvm.functions.Function1. In invoke it casts its argument to a String localPath, checks it with Intrinsics.checkNotNullParameter, hands callback and localPath to downloader.saver.save, and returns kotlin.Unit.INSTANCE. Sibling handlers such as ActiveEffectHandler, RoomIdResolver and StringResourceCallback are moving to tt.l_2 with a b method, ut.n_2.e for the argument check and et.i0_2.a as the return value. This one would then be the odd one out, and code holding a tt.l_2 could not take it. The short names are unclear, but they are what the rest of the code uses, so I follow the same pattern and do not wrap or adapt the old interface.

The behaviour should not change. A null path is still rejected with the label "localPath", and the save call and its arguments stay the same. Whoever builds LocalPathHandler probably stores it as a tt.l_2, and that still needs a look. A test should check three things: b with a string triggers save with that callback and path, b returns et.i0_2.a, and a null argument is rejected before save runs.